Looking up the weighing categories a customer uses for curtains fails or comes back empty. The query compares WEIGHINGCATEGPERCUSTOMER.USEDFORCURTAINS with 'Y', but that column holds a numeric flag. The lookup has to work against the current schema so that curtain weighing offers the correct categories again.

getWeighingCategoriesForCurtains filters WEIGHINGCATEGPERCUSTOMER with USEDFORCURTAINS = 'Y'. That column is probably a number now, with 1 meaning true, because other schema changes are landing alongside this one, such as SOILCOUNT moving to DISTRIBUTIONPOINT_LINK_ID. Comparing a character literal to a numeric column either raises a conversion error or matches nothing, depending on the database. So I change the literal to 1. ACTIVE = 'Y' on the weighing category itself stays as it is, since that column is still a 'Y'/'N' flag. The parameter order (customerID, businessUnitID, customerID, businessUnitID) and the ? <= 0 business-unit bypass are unchanged.

Other places that read or write USEDFORCURTAINS, including mappers and test fixtures, still need a look to make sure they treat it as a number. A test should insert a per-customer row with USEDFORCURTAINS = 1 and check that the category is returned. It should also check that a row with 0 is excluded, both with the business unit given and with it at 0.